The detail screen tests set up their guest session by hand. They fetch the start-up config themselves, store the token directly, and force a detail flag in setUp. The tests should instead start from the app's real start-up path, so they exercise what users actually hit rather than a hand-made imitation of it.

Right now DetailAtTest.setUp calls DetailTestSupport.startServerAsGuest. That helper subscribes to sysInitThread itself and writes the login token into PrefsProvider.p2 under USER_TOKEN. setUp then calls FunUtils.INSTANCE.setTmp_detail("1") before building DetailAt with bookId 1. Both steps copy by hand what the app's own init does, and they can drift from it.

I'm switching the helper to AppInitHelper.init with a completion callback, waiting with settle until it fires. The preset tmp_detail then looks redundant, so I'll drop it along with the FunUtils import. That assumes app init sets that value on its own, or that DetailAt doesn't need it, and I still need to confirm which. If neither holds, the catalog settle will simply hang. A passing test should pin this down: the catalog list reaches four entries with no manual flag or token seeding.